Starting sound needs a separate initialization call before start, and clearing a handler flag is only done behind a check that it is set. Both are easy to get wrong. Starting sound should be one step, and clearing a flag that is not set should be harmless, so callers need no guards.

In onCreate the activity calls SoundManager.getInstance(), then SoundManager.init(this), then SoundManager.start(this). Keeping init and start as separate calls invites a caller to forget one or call them in the wrong order. I want start to handle whatever setup init does, so the activity only calls start. That depends on SoundManager changing, which I still need to check. I also need to check other callers of init and whether start is safe to call again, for example after a resume.

For the handler flags, every clearFlag call is wrapped in hasFlag. That suggests clearFlag may currently misbehave on an unset flag, perhaps by toggling the bit. I plan to make clearFlag clear only a bit that is set, and then drop the guards for INTRO_RUNNING and SURFACE_CHANGED, since nothing else happens for those two. TEXTURES_FAILED keeps its hasFlag check because it logs an error. A test should clear an unset flag and confirm it stays unset, and confirm that clearing one flag leaves the others as they were.